Tapping a plugin trek entry in the navigation drawer does not open that plugin's trek picker. The package name is looked up by the action id rather than by the row that was tapped, so the wrong entry or none is used. Each plugin row should launch its own plugin's trek picker.

Right now MainMenuRunnable only gets the action id and the activity. In the option 5 branch it reads the package name with getDrawerItemTitles().get(option), which indexes the titles list by the action id. That id is the same for every plugin trek row, so every row resolves to one fixed slot in the list. That slot is probably not a package name at all. Only the drawer row tells which plugin was picked. So I'll add a position field, set in the constructor, and index by it. Keeping the action id separate is better than overloading option, because option still drives the switch. The existing null check on packageName stays.

DrawerDelegate has to pass the row. It posts MainMenuRunnable after closing the drawer, and I'll hand it position-1, which probably accounts for a header row above the items. That offset still needs a check against how the titles list is built. The tests build the runnable directly for options 1, 8 and 10–13, none of which read position, so they can pass -1. A test should tap a plugin row and check that the PICK_TREK intent goes to that row's package.